In WriteArcGISTableData and the sibling ArcGIS writer classes, the private workspace field is named exactly like its type, Workspace. This makes code like Workspace.openFeatureClass(...) read like a static call and goes against Java field naming. The field should follow normal lowerCamelCase conventions, with behaviour unchanged.

In WriteArcGISTableData the field is declared as private Workspace Workspace. The connection code assigns the result of pwf.open(propSet, 0) to this.Workspace and then calls this.Workspace.openFeatureClass(table) to build the FeatureClass. Java resolves the name to the field, so it works. But a reader sees what looks like a static method on the Workspace type. The same pattern exists in WriteArcGISHitsData, WriteArcGISFeatureClassData and WriteArcGISVectorData.

I rename the field to workspace and update each reference in all four classes together, so their naming stays consistent. While in those files I also fix geolinearring, which holds line strings and not rings, and rename writeByBigEndian to bytes. The field is private, so nothing outside the class should depend on its name. Every remaining use still needs a search so no stale Workspace reference compiles against the type by mistake. This is a pure rename, so compiling cleanly is the main check. Existing tests of the feature-class opening and writing paths should keep passing unchanged.